When a user opens the friend recommendations screen, the count of new recommendations is never marked as seen. The badge on the menu keeps showing it until some other screen clears it, even when the user has looked at the list and even when nothing is recommended. Opening the recommendations screen should mark the new ones as viewed, so the server reports zero afterwards and the badge goes away. The existing flow of adding a recommended user has to keep working, and the tests should cover both.

Right now the friends test starts Clara, opens search through menu_search, taps iv_friends_search to open the recommendations activity, waits for "Boris Holm", taps the positive button and checks for friend_request_added. Nothing in that path sends the server a signal that the new recommendations have been viewed. So the friends_recommendations counter returned by execute.getCountersAndInfo probably stays non-zero and the menu badge stays lit. The fix probably belongs in the recommendations screen: as it loads, it tells the server that the new recommendations are viewed. The badge could be cleared locally instead, but then the server count would still come back non-zero on the next counters poll and the badge would reappear. Marking them on the server is what makes a later count read 0.

The edge case I care about is a user whose list comes back empty but who still has a badge. Anna fits that. The screen must still send the viewed mark for her, not only when there are rows to show. I wait for "Import friends" as the sign that the empty screen has rendered. Then I idle to let the request go out, and call execute.getCountersAndInfo as Anna directly.

The test will assert that the response's friends_recommendations reads 0, using optInt with -1 as the default. That way a missing field fails the test rather than passing by accident. After that the test starts Clara again and runs the existing add flow unchanged. I rename the test, update the class comment, and import JSONObject and assertEquals. The test fixtures probably need Anna set up with a non-zero recommendation count and no recommended users. The fake server also probably needs to handle the viewed-marking call and reset the counter. That still needs a look.